The class-detail job test checks that the soft keyboard goes away once a coach's summary is saved. It never checks that the keyboard came up when the summary input opened. A regression where typing has no keyboard would pass unnoticed. The test should pin both sides.

In ClassDetailJobTest, tapping summeryTextView opens a TxtInputDialog. The test then sets the EditText text and taps rightBtnTextView (确定). It idles the main looper and asserts that the InputMethodManager reports the soft input as not visible. So only the closing half is checked. The keyboard probably comes up after a short posted delay, not at once, so an assert right after the dialog appears would likely fail. I want to advance the main looper by 600 ms with idleFor and then assert isSoftInputVisible is true, before typing. Plain idle() might not run a delayed post, which is why I advance by a set duration. I'll reword the comment so it covers both halves: the keyboard shows for typing, and 确定 saves and closes it.

There is a separate change in the shared helpers: pullUp now waits for requestsIdle after each dragUp but the last. This test doesn't depend on that.